The intercept paywall takes a flag called isMember, but the flag does not mean the user is a member. It means membership is the way out of the intercept. When it is true, the screen offers the membership actions and falls back to the "开通会员后可继续使用。" subtitle. When it is false, it offers the exam unlock. Anyone reading the current name expects the opposite, which invites inverted call sites. The paywall's flag and the comments about it should be named for what it means, matching the screen info's own membership flag. The paywall's focus handle import should also follow that type's current package.

MembershipPaywall keeps a boolean field, isMember, and branches on it twice. First, when info.subtitle is blank, a true value picks "开通会员后可继续使用。" and a false value picks the exam text "完成试卷答题并取得满分，即可继续使用。". Second, in the main actions, a true value opens the membership group (key 1678476552) and a false value opens the exam unlock group. So true means "membership is required", and InterceptInfo already names this exact value membershipRequired. The mismatch is purely in naming, but it is a trap. Whoever passes info.membershipRequired into a parameter called isMember, or reasons about the field later, could easily flip it.

I'll rename the field and the constructor parameter to membershipRequired, and update the method doc and the two inline comments that mention it. I'm not changing the logic, so the branch structure, group keys and fallback strings stay as they are. I could have inverted the flag to mean "is a member", but that would require flipping every caller and both branches for no behavioural gain. Aligning with InterceptInfo's existing name is the smaller, clearer move.

The constructor stays positional with the same parameter order and types, so callers compile unchanged. Any code that reads the public field by name still needs a look, though, and probably only the intercept screen builds this class. FocusState is now imported from the focus package instead of support. That tracks where the type lives in the rest of the project, and other users of it probably move the same way. The field type and the focusRequester usage are untouched.

A test should pin down the meaning rather than the name. With membershipRequired true and blank title and subtitle, the screen should show the fallback "使用时间已到" and "开通会员后可继续使用。". It should offer "开通会员" and "已开通？重新检查", both calling the membership action, and it should not show "开始答题解锁". With the flag false and given texts, those texts should appear, and "开始答题解锁" should call only the exam action.